On the accessories record screen, a response for the question part record request that lacks the "data" or "list" key is silently swallowed. The refresh or load-more spinner never finishes and the user gets no feedback. The screen should end the operation as failed and tell the user.

In onSuccess, the GET_QUESTION_PART_RECORD branch reads jsonObject.getJSONObject("data").getString("list") and parses it with Gson. When a key is missing, a JSONException is thrown. The catch block only prints the stack trace. So neither finishRefresh nor finishLoadMore gets called on this path, and refreshLayout probably stays in its loading state. pageNum has probably already been advanced for a load-more, so a retry would skip a page.

I'll handle the failure in the catch block itself and not spread guards through the parsing. When pageNum is 1, I end the refresh with finishRefresh(false). Otherwise I decrement pageNum and call finishLoadMore(false), so the next load-more asks for the same page again. Then I show a "数据解析失败" toast. I still need to check whether pageNum is incremented before the request, because the decrement depends on that. I also need to update the comment above the parsing. A test should feed a response with no "data" key on page 1 and on page 2. It should check the failed finish call, that pageNum is restored, and that the toast appears.